In PaperBallJobsTest, the step that taps the paper ball row in the tab's list can fail. When that row is not currently laid out on screen, no view holder exists for it and the test crashes with a null pointer. The tap should work wherever the row sits in the list, so the test reliably reaches the reply screen.

Right now the test finds the index of the first PaperBallItem in rows. It passes that index straight to findViewHolderForAdapterPosition on tab.binding.recyclerView.recyclerView and taps the returned itemView. findViewHolderForAdapterPosition only returns holders that are attached and laid out. If the ball row sits below the visible viewport, perhaps because other items are ahead of it, the call returns null and dereferencing itemView throws. That fails the test for reasons unrelated to what it checks.

I'll compute the index once, scroll the RecyclerView to it, and then call AppTestSupport.idle() so the looper runs the layout pass before I ask for the holder. Scrolling is better than enlarging the view or reordering data, because it works however many rows come first. The rest of the flow stays as is: take the next started activity, build ThrowBallRespondActivity from it, and await the reply models.